Two bugs in the news web page. When a page is opened without a health code, the back key sends the whole app to the background instead of closing the page. The page's "open map" bridge call crashes on missing or empty input, or when no app on the device can open the link. It should do nothing for empty input and show a toast when nothing can handle it. A toast-dismiss message pending when the page closes should also not fire afterwards.

Right now onKeyDown treats any healthCode other than 0, 1 or 2 as "keep the health page alive" and calls moveTaskToBack on back. The value is probably only meaningful when the intent carries HEALTH_CODE. Without that extra, healthCode likely sits at a default outside 0–2, so ordinary pages can't be closed with back. Gating the branch on getIntent().hasExtra("HEALTH_CODE") keeps the health-code behaviour and lets other pages finish normally. The mapUrl handler builds a raw ACTION_VIEW intent from map.get("param") and calls startActivity. A null map breaks map.get, and a missing param breaks Uri.parse. An unresolvable URI throws ActivityNotFoundException. I'll skip the call when the map is null or param is empty, and route through SystemUtil.openBrowser. I need to confirm that helper adds CATEGORY_BROWSABLE and shows the toast "No app can open this." when nothing resolves, rather than duplicating that logic here. Once done, the Intent and Uri imports go unused.

In onDestroy, mDismissToastDiaHandler may still hold a delayed message 0 that would touch views after teardown, so I'll call removeMessages(0) there. BaseWebFragment has the same mapUrl code and onDestroy, so it gets the same fixes. Tests should check four things. Back down and up on a page opened without a health code finishes the activity. mapUrl with a geo URI starts a browsable intent with that data. mapUrl with "{}" starts nothing. With activity checking on, it shows the toast instead of crashing.